Several failures on the exhibition capture screen go unnoticed or leave it stuck. When saving the exhibition or the negotiated space fails, the error is swallowed. The screen carries on as if the save worked, and product rows can end up tied to a parent id of 0. If there is too little free storage for a photo, or opening the camera fails, the add-photo button stays disabled. Newly added product rows also may not appear in the list. The user should get the usual error message on a failed save, a working photo button after the low-storage warning, and products that show up as soon as they are added.

Today the save work runs inside a background task. Its catch only handles IllegalArgumentException: it stores the exception in the field `ax` and posts a Runnable to the UI thread that reads the message. That is the only failure path the user ever sees. The save helpers below it (the contracted-space save, the other save that ends by starting the main intent, and the one that creates the SpaceNegotiatedVisit) each have their own catch. These catches either print the stack trace or do nothing, so control returns as though the save succeeded. The negotiated-space helper also ignores the result of `Facade_EspaciosNegociadosVisita.Insert`. Its comment says parentId stays 0 on a failed insert, which means later product rows get attached to id 0.

I want these failures to reach the existing reporting path, not a new one. Each helper's catch will rethrow as an IllegalStateException with the message "No se pudo guardar la información." and the original exception as cause. The negotiated-space helper will treat a false return from Insert as a failure, so parentId is only assigned after a real insert. The outer catch then handles IllegalArgumentException or IllegalStateException. I widen `ax` to RuntimeException so it can hold either. I prefer this to adding separate dialogs inside each helper, because the task's Runnable already shows `ax`'s message on the UI thread. Catching plain Exception at the top would also absorb programming errors that should still crash. One thing still needs a look: whether the Runnable shows anything beyond `ax.getMessage()`. For the wrapped exceptions, the message is the generic Spanish text.

The product-adding code builds a new row and appends it to `arrayProductContract` or `arrayProductNegotiated`. It probably runs off the UI thread, since the surrounding code posts to it elsewhere. Touching the list backing an adapter from a worker thread, without refreshing, means the new row may not appear and the adapter can become inconsistent. I will post the append together with a `LoadProducts()` call to the UI thread. IdSelected, listNewSpace and `ShowProductCapture()` still run where they do now. The `space` local must be final or effectively final to be captured by the anonymous class, so I need to confirm that. Because the append is now posted, it may land slightly after IdSelected is set. The fronts dialog keys on the id, not on list position, so that should be fine, but I'll check ShowProductCapture.

On the photo path, the button is evidently disabled before the storage check, and nothing re-enables it when free space is under 100 MB or an exception occurs. The dialog and Toast are also created directly, which breaks if this runs on a worker thread. I will wrap both the low-storage dialog and the error Toast in `runOnUiThread`, re-enabling `btnAddProductImage` first. The caught exception becomes final so the Runnable can read its message. The camera branch stays as it is.

Edge cases: a save failure must not finish the activity or navigate away. Because the exceptions are thrown before `startActivity` and `finish` are reached, that holds. The dialog text for low storage stays exactly "Insuficiente espacio en memoria. \n\nPor favor libere memoria para continuar". The outer catch relies on Java 7 multi-catch, which the project presumably supports.

Tests should pin down three things. With under 100 MB free, the dialog appears and the button is enabled again afterwards; registering small StatFs stats on external storage covers this. A failed negotiated-space insert should surface "No se pudo guardar la información." and stay on the screen. Adding a product should show the new row in `list_products` immediately.